AnnotatedTextLayout still uses the old composer-runtime names for the remembered-value empty sentinel and for the scope type returned when a restart group ends. Other composable files already use the current runtime names. It should use them too, so it matches the rest of the codebase and keeps compiling against the current API.

Right now AnnotatedTextLayout compares the remembered accessibility manager against QComposerEmpty.EMPTY. It also stores the result of composer.endRestartGroup() in a ScopeUpdate. The sibling layout files, such as SheetLayouts and SheetContent, are being moved to ComposerDefaults.empty and ScopeUpdateScope. They are also moving to currentCompositionLocalMap(), compoundKeyHash and a field named block. This file is probably left on names that no longer line up with the rest. The fix is a straight rename and should not change behaviour. The remember logic still refetches the manager when the Context changes or the slot holds the empty sentinel. The restart scope still gets an AnnotatedTextBlock with the caller's original flags.

I keep the assignment to scope.block because that field name already matches the other files. I do not add a wrapper or alias for the old names, because the other files simply rename. The rest of this file still needs a check for any leftover uses of the old accessors. No new test is needed beyond compiling and the existing recomposition behaviour.